If the volume or brightness overlay runs before its views are set up, the error names the field in snake_case, for example "vol_progress_container" or "brt_text". The activity fields are camelCase (volProgressContainer, brtText). Anyone reading a crash report has to translate the name before they can find the field. The error should name the real field exactly, here and in the other gesture handlers that check the same views.

VolumeProgressUpdate reads four late-initialized views from touchHandler.activity: volProgressContainer, brtProgressContainer, volProgress and volText. It null-checks each one and, when a view is missing, calls Intrinsics.throwUninitializedPropertyAccessException with a name. The comment above the checks says the exception should name the field. The names passed are snake_case strings such as "vol_progress_container", while the fields are camelCase. The strings most likely date from older field names and were never updated. A crash report then points at a field that does not exist under that name.

The fix is to make each string match its field exactly. I am not changing the checks themselves or adding a helper. The control flow, the visible/gone calls and the "%" text stay as they are. The same stale strings appear in BrightnessProgressUpdate, PlayerTouchListener and ZoomGestureListener, where "zoom_perc" should become "zoomPerc". zoomContainer and zoomLayout are already correct. I'll update all of them together so the messages agree across files. A test can leave each view null in turn, run the update, and assert that the exception message contains the camelCase field name.